In the request classes, each `getHeaders()` override builds its header map in a local variable called `params`. In Volley, "params" usually means the request body parameters, so a reader can easily think body fields are being set here. The wanted outcome is that these overrides, in this class and in the push client, clearly read as building HTTP headers. Requests must send exactly the same headers as they do today.

Each anonymous request in this class overrides `getHeaders()`. It starts from a `HashMap` copy of `super.getHeaders()`. When `auth` is true, it adds `Authorization` with the bearer token from `PreferenceUtils.getToken()`. Some overrides also add `Accept`, and the first one also adds `Content-Type`. The result is held in a local named `params`. The anonymous classes probably also override other Volley hooks nearby, and one of them may be the body-parameter hook. If so, the reader sees two maps with similar roles, and only the names tell them apart. The push client has the same pattern, so I'll update both files together to keep them consistent.

The simplest fix is to rename the local to `headers` in every override. I could pull the repeated copy-and-put logic into a shared helper, but the overrides differ on purpose: one sets three headers, one sets only `Authorization`, one sets `Authorization` and `Accept`. A helper would need flags for this, which changes structure for no gain here. So I'll keep each override as it is and change only the name, including its `return`.

The behaviour must stay the same: the same keys, the same values, byte for byte, and the same result when `auth` is false. One thing to check is whether the enclosing classes have a field or captured variable named `headers` that the new local would shadow or clash with. A test only needs to pin down that, for each request type, the header map with and without `auth` matches what it produced before.